The serializer for BenefitItem and its sibling DTO serializers in dto2 are written against short, unclear names such as D_2, m0_2.a, s0_2.c, a_2, b_2, l_2 and k_2, with calls like dec.o, dec.r, enc.A and enc.F. Nobody can tell from reading them which kotlinx.serialization interface, serializer or decoder operation is meant. That makes the wire behaviour hard to review or change safely. The serializers should use the standard kotlinx.serialization and Kotlin runtime types and method names directly. The wire format, element order and null-handling must stay exactly as they are.

BenefitItemSerializer handles four optional elements: text, value and subtitle as nullable strings, and isBirthday as a nullable Boolean. Deserialization opens a structure and loops on an element index until it gets -1. It keeps a bitmask of which elements were present, throws on any index outside 0 to 3, closes the structure, and only then fills a new BenefitItem. A field whose bit is clear stays null. Serialization writes each field only when it is non-null or when the encoder asks for defaults. Every step of this except the beginStructure calls is spelled through identifiers I cannot read at a glance, and the same is true for the field-by-field calls.

The logic itself is fine. The problem is that it is tied to names that carry no meaning. I map each one onto its kotlinx.serialization counterpart. The class implements GeneratedSerializer. The child serializers become BuiltinSerializersKt.getNullable over StringSerializer.INSTANCE or BooleanSerializer.INSTANCE. The decoder and encoder become CompositeDecoder and CompositeEncoder, with decodeElementIndex, decodeNullableSerializableElement and endStructure. The out-of-range exception becomes UnknownFieldException, and the null check on the value becomes Intrinsics.checkNotNullParameter. The type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could instead add a thin layer of local aliases or wrapper methods and leave the call sites alone. That would only add a second vocabulary. Naming the library types directly makes each serializer read like any standard kotlinx.serialization serializer, and a reviewer can check it against the library's contract without consulting anything else.

One spot needs care: the default-encoding check. The current call passes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, so I pass 0, 1, 2 and 3 for the matching fields. The per-field null check and the "omit unless defaults are requested" rule stay the same, so an absent key still round-trips to null and back to absent. On the decode side, the bitmask bits (1, 2, 4, 8) and the rule that a clear bit leaves the field null are untouched. Any index other than -1 or 0 to 3 still throws, and the structure is still closed before the object is built. The casts to String and Boolean when assigning fields stay as they are.

This is not a one-file job. BodySerializer, UserSerializer and ReasonsSerializer use the same short names and need the same mapping. Body also needs its descriptor element registration switched to addElement. Serializers that pull element serializers out of a companion array must keep the same slots. For Body that is slot 2, for Reasons slot 1, and for User slots 10 and 16, each wrapped in getNullable. I also need to check the rest of dto2 and other packages for leftover references to the old names, so nothing still depends on them once these files move over.

A test should round-trip a BenefitItem with all four fields set and one with all fields null. It should confirm the null one encodes with no keys under a non-default-encoding format, and that it decodes back to nulls. A partial input, say only isBirthday, should decode with the other three fields null. An input whose element index falls outside 0 to 3 should raise UnknownFieldException. With an encoder that requests defaults, null fields should be written explicitly. This pins down that passing the element index to shouldEncodeElementDefault keeps the same output.